The decay routine `scaleRange` keeps its running and last values in a small hand-rolled mutable float holder. I want it to use the standard Kotlin mutable float reference instead, so the code relies on a well-known type rather than a bespoke one. Behaviour must not change.

Right now `scaleRange` returns the input unchanged when its magnitude is not above 1 or it is NaN. Otherwise it creates a `FloatHolder` for `progress`, seeds it with `value`, and creates a second holder for `lastValue`. It then runs the animation. On `CancellationException` it overwrites `progress` with the velocity read from `animationState` through its converter, and in every case it returns `progress.value`. I'm swapping both holders for `kotlin.jvm.internal.Ref.FloatRef` and renaming each `.value` access to `.element`. That needs the import.

The animation block between the holder setup and the catch probably reads or writes these holders too, probably from lambdas, so I have to check that every `.value` there becomes `.element`. `FloatHolder` may be used in other files as well, so its other callers still need a look before it can go. A test should cover three things: a magnitude of 1 or less and NaN come back unchanged, a normal run returns the same final value as before, and cancellation returns the reached velocity.